The QR scanning screen and the QR generation screen refer to the ZXing library through cryptic class and method names such as com.google.b.q with a() and d(). That makes the scan handler hard to read and maintain. Both screens should use ZXing's public, readable API, while behaving exactly as they do today.

In QRCodeMainActivity, the scan callback a() takes a com.google.b.q. It logs the result through rawResult.a() for the text and rawResult.d() for the format. It then passes rawResult.a() to QrCodec.decrypt. These names say nothing about what they return, so I am switching the parameter to com.google.zxing.Result and calling getText() and getBarcodeFormat(), which are the named equivalents. The tone, the decrypt flow and the null check on the decrypted string stay as they are. The activity still implements d.a.a.b.c_2 with the method a(). What that interface expects as a parameter type is unclear and probably needs updating elsewhere, or the override will no longer match.

The same cleanup goes into QRCodeGenerateActivity: BarcodeFormat.QR_CODE replaces com.google.b.a_2.QR_CODE, and WriterException replaces com.google.b.v in the catch. QrBitmapGenerator.generateBitmap probably has to declare WriterException for that catch to compile, which still needs a look. A test should pin down that a scanned code's text still reaches QrCodec.decrypt unchanged, and that generation still produces a QR_CODE bitmap.